On the alarm list screen, ignoring the very last alarm does not clear it from view. The server records the ignore, but the row stays on screen, and the no-data view probably sits alongside the stale row. The same pattern seems to appear in other lists whose refresh returns an empty page. When the final alarm is ignored, the list should become empty and the no-data view should show, so users do not think the alarm is still pending.

The existing test ignores "消防栓水压不足" twice. The first try has no reason and should produce the "请填写忽略原因" toast while the server status stays "0". The second try uses "演练触发" and expects the adapter count to drop to 1, the server status to become "2" and the cause to be stored. It never ignores the last remaining alarm, so the empty-page path goes untested. In the fragments I am touching, that path only makes ll_no_data visible and never calls notifyDataSetChanged. The list behind the adapter gets cleared on refresh, but the ListView keeps drawing the old rows. I am adding the same notify call in ShiShiFragment and KuCunFragment. The alarm list activity's refresh probably has the same gap and still needs a look.

For the test, I am pulling the tap-row, fill-reason, confirm sequence into a small helper so that all three ignores read the same. Passing an empty string for the first attempt should behave like leaving the field untouched, since the dialog is fresh. The standalone lookup of "配电柜温度过高" goes away because the helper has to find that row anyway to ignore it. The key assertions are at the end. Checking that the adapter count reaches 0 is not enough, because the adapter reads the cleared list even when nothing has been redrawn. I also assert list.getChildCount() is 0 to pin what the user actually sees, and that ll_no_data is VISIBLE.